Every web-service model hard-codes its service method name as a string literal in getMethodName(). For example, ImDeviceGetMsgListModel returns "DeviceGetMsgList". The names should come from one shared place. Then they can be reviewed and changed in a single spot, and typos cannot creep into individual models.

Today ImDeviceGetMsgListModel overrides getMethodName() and returns the literal "DeviceGetMsgList". The base class ImWSApiBase uses that value as the request name, so it has to match the service method exactly. The same pattern repeats across the other models: IsRead, GetMsg, SetBlock, AddBuddy, UpdateToken, and others. Each one carries its own string, and a mismatch only shows up at runtime.

I'll point this model at a constant on ImWSConfig in the existing ws.define package, named IM_DEVICE_GET_MSG_LIST. That requires importing ImWSConfig. The sibling models get the same treatment in the same pass so the convention is uniform.

ImWSConfig has to define the constant. Its value must stay "DeviceGetMsgList", because changing the string would silently break the request. I'm keeping the getMethodName() override rather than moving the lookup into the base class, which keeps this change minimal. A simple test should assert that getMethodName() still returns "DeviceGetMsgList", and likewise for each migrated model.